When no chat login token is stored, tapping the contact-supplier button on a product page logs in but does not end up in a chat with that product's supplier. It should still open the session with the supplier's chat account, so buyers can reach them.

When the stored token is missing, the contact button probably goes through ChatStartCallback and then OpenSessionCallback. OpenSessionCallback currently opens the session with the holder's chatDto unchanged. On that path the supplier's chat account and name are probably never filled in, so the session is not aimed at the supplier. The lookup result, a UserInfoDto, already carries the account (getAccid) and the name (getName). On success, I copy those into holder.chatDto.supplierChatAccount and supplierChatName before calling SessionHelper.startSession. A null result is still ignored, and a failed result still shows the offline toast.

Filling the values at this point costs no extra request. I still need to check whether other callers of these callbacks depend on chatDto staying unchanged. The class comment also needs updating. The test signs in, removes "token" from the KISO_IM_PUBLIC preferences, and opens ProductActivity for good 30002. It then taps serviceBtn and checks that SessionActivity is reached with the account extra "kiso-2001".